The bonus packets list no longer compiles against the current price model, which now exposes the formatted amount as a call rather than a property. The price, "you get" and bonus chip texts must keep showing the same formatted values.

The adapter's bind reads `valueFormatted` as a property on `cost`, `bonusCharge` and `profit`. The model behind them now probably offers only `getValueFormatted()` as a function, so those reads no longer resolve. The same read appears in the orders adapter, the promo code presenter and the wallet's `showProfile`, and all of them need the same update. I am only changing how the text is read. The `profit.value > 0` test and the branch that sets chip text, colour and tint stay exactly as they are, so recycled holders still reset their chip style.

I could add an extension property named `valueFormatted` to avoid touching every caller, but that hides the model's real API. Switching each caller to the function is more direct. A test should bind rows with positive, zero and negative profit and check that the price, "you get" and chip texts match what the model formats.